When GPS is off, the location dialog shows on the velocity screen. After the screen is rotated, the restored screen probably ends up with a duplicate dialog, or with a copy that has lost its host and cannot open location settings. After rotation there should be exactly one working GPS dialog.

GPSDialogFragment takes its host fragment, previous, through its constructor. It uses it so that the location-settings request (code 10) is started from the host, and the host's result handler sees it. When the fragment manager restores the dialog after a configuration change, it goes through a no-argument constructor, so that argument cannot come back. Meanwhile the host, seeing GPS still off, probably shows a fresh dialog. I don't want to rebuild previous onto the restored copy. Instead I make previous nullable, defaulting to null, and have a copy without it dismiss itself in onCreate. The OK path then calls previous?.startActivityForResult so that a null host can't crash.

Other dialogs deserve a look too. The privacy policy dialog in MainJobsTest should also survive a recreate as a single showing instance. In the velocity test I recreate the activity before checking, wait a frame, and then assert that exactly one GPSDialogFragment sits in the child fragment manager. The dialog found by the "gpsDialogFragment" tag should still be showing, and its cancel and OK flows should still work.